The common base type for entries in the app drawer is called ShellItem, but it only models what the drawer lists: app entries and window-mode shortcuts. The name should say that, so readers of the drawer, dock and desktop handlers can see what these items are for.

The base class is going from ShellItem to DrawerItem. In this handler, both branches of apply2 (kind 0 and the default) cast the argument to ShellItem, check it for null, and act only when it is an AppEntry; anything else returns ShellChannel.UNIT. Once AppEntry and ShortcutItem extend DrawerItem, those casts have to name DrawerItem too. The logic stays the same: the instanceof check, the addToDock call in the default branch and the UNIT return. A plain typealias would spare the call sites, but it would leave two names for one concept, so I would rather rename everywhere.

The same edit reaches SettingsChoiceCallback, DesktopActions, LauncherTask, DockEntryTask, and AppDrawer's apps list, constructor and getItemLabel, along with the KDoc comment that lists the subtypes. A leftover ShellItem reference anywhere else would fail to compile, which makes the rename easy to check. Tests only need to confirm that the code still builds and that dock and drawer behavior is unchanged.